The remote-config developer view has no shared place to learn whether its panel should be shown. The screen needs a model that mirrors the config values and last load status, offers a retry, and follows the panel's visibility as it changes. For that, one visibility object has to be reachable app-wide through the service locator, so every consumer sees the same state.

Today the ServiceLocator registers lazy creators for the remote config settings, the ConfigRepository-backed config service, the RemoteConfigLoader and the UriOpener. Each is built on first getValue and exposed through an accessor on the nested access class. Nothing there holds the developer panel's visibility. The new RemoteConfigViewModel takes a ConfigService and a VisibilityHost. It listens to the host, mirrors isVisible into its enabled state, and removes both listeners in onCleared. The host therefore has to outlive any single view model and be one shared instance. If a fresh host were built at each call site, a toggle made in one place would never reach a listener on another. So I add a remoteConfigVisibilityLazy field, created through the same factory.create pattern as its neighbours, and a getRemoteConfigVisibility accessor that casts the value the way getUriOpener does.

VisibilityHost takes no constructor arguments, so its creator does not depend on any other lazy value and adds no ordering concerns. The factory that builds the view model probably needs to fetch the host and the config service from here. That wiring, and the screen code that now takes ConfigService.Value and a ConfigViewModel, still needs a look. A test should check that repeated calls to getRemoteConfigVisibility return the same instance. It should also check that the host is not built when the locator is constructed.